The payment-method journey from the app's start has no coverage for cards that need a 3-D Secure check. Only cards added straight away are covered. Nobody checks that the app reports a failure while the bank check is still open, or that the card appears only after the check is completed. A regression there would either show a card that cannot be charged or hide one that can, so this path needs an end-to-end test.

The payment source tests already cover adding plain cards, both for the seeded user and for his organisation. They also check that the two lists stay separate. A card that the stub backend sends through a 3-D Secure flow is never exercised. I want a new test class, one app per class like its siblings, that adds the stub backend's secure card. The app should open an external payments page, and the test asserts that the opened URL starts with the stub server's payments URL. On returning without the payment marked as paid, the app should show the add-failed pop-up, and the source count should be unchanged. After dismissing the pop-up, the test goes back and re-enters via Account and then Payment method.

The second attempt must open a different URL than the first, so the flow is not reusing a stale session. The test marks that session paid on the server using the numeric id at the end of the URL. Returning should then show the success pop-up, and there should be exactly one more source: a credit card whose last four digits match the secure card number. The test needs the secure card constant from the backend stubs and a way on the stub server to mark a session paid by id. Both probably need to exist or be checked alongside this test.